FontSettingTabAdapter extends and implements types with unreadable names (EKNEHCNR, MaterialTabs.CAGJPTRQ), and its tab callbacks carry meaningless names like lsMnbA and VTDGYE. These do not match the real fragment-pager and MaterialTabs APIs, so the two-tab font/settings pager cannot compile or wire up correctly. It should use the proper library types and callback names so the tabs work and the code is readable.

Right now FontSettingTabAdapter imports androidx.fragment.app.EKNEHCNR, extends it, and claims to implement MaterialTabs.CAGJPTRQ. Its methods are lsMnbA(ViewGroup, int), VTDGYE(View, int, boolean) and lsMnbA(View, int, boolean), all marked @Override. The class comment says it is a pager with getCount following tabIcons, and the javadoc on the first method talks about inflating image_tab without a parent. That matches a FragmentStatePagerAdapter combined with MaterialTabs' custom tab provider, which expects getCustomTabView, onCustomTabViewSelected and onCustomTabViewUnselected. As written, the overrides have nothing real to bind to. Also, two methods sharing the name lsMnbA only differ by parameters, which hides which one is the selected and which the unselected callback. The same cleanup is happening elsewhere, with Glide, fragment transactions, Sticker, Gson and RecyclerView calls getting their proper names back, so I'll do the same here rather than wrapping or renaming to anything new.

I'm keeping the bodies exactly as they are. getCustomTabView still inflates image_tab with a null parent and sets the icon from tabIcons[position]. The select and unselect callbacks stay empty. The order matters: VTDGYE becomes onCustomTabViewSelected, and the boolean-taking lsMnbA becomes onCustomTabViewUnselected. Since each method keeps @Override, a successful compile against the libraries is the main check. After that, a quick check should confirm that two tabs appear with the font and setting icons in positions 0 and 1.